The documents list screen (kind 24) is now a built screen, but its "navigate to document details" side effect is still handled by ExternalSideEffectHandler, the handler for screens not yet in the build. It should be handled with the other built screens, and tapping a document must still open its details.

Today kind 24 falls into the `default` branch of ExternalSideEffectHandler's `invoke`. That branch also catches any kind without its own case. It casts `obj` to NavigatedToDocumentDetails and `obj3` to DocumentsFragment, then navigates with `action_documentsFragment_to_documentDetailsFragment`, passing the document under "document". `DocumentsFragment` now extends `HiltBaseFragment` and is part of the build. So kind 24 belongs in SideEffectHandler, whose doc comment lists which kinds still sit in the external handler. That class's `ownerOf`, `nameOf` and `signatureOf` tables must match its `invoke` cases.

I move the navigation into a new case 24 in SideEffectHandler. I add the matching owner `DocumentsFragment`, the name `handleEffect` and the `DocumentsEffect` signature, and I drop 24 from the doc comment. I don't keep a copy in both handlers, because two copies could drift apart. Here, `default` becomes a plain `return unit`. Before, any unmatched kind would have hit the casts in that branch, which probably threw. The bundle key "document" has to stay the same so the details screen still finds its argument.

Paging for this screen also needs a load-more branch that calls the fragment's `getViewModel()`.

Tests should check that SideEffectHandler's kind 24 navigates with the "document" key, and that its owner, name and signature agree with that case. They should also check that ExternalSideEffectHandler's default returns unit without casting.